The dialog classes are hard to read because of vague local and parameter names. ReviseDialog's click handlers take a view argument called "iv", and the mark text is held in "mm". Other dialogs and base classes use names like "number", "list", "copyOf" or "stype". Rename these to say what they hold, so the next person can follow the mark and week logic without changing any behaviour.

In ReviseDialog, saveMark, decreaseWeek and increaseWeek each take a View called "iv". That name suggests an ImageView, but the handlers never use the argument. saveMark reads the mark field into "mm". If it is empty, it shows the "请输入分数" toast. Otherwise it parses the text with Integer.parseInt, which still throws on non-numeric input, then invokes dataCallBack with mark and weekNumber and dismisses. I am renaming the parameter to "v" to match onMyClick(v) elsewhere, and "mm" to "markText". The method names and signature shapes stay the same. That matters because whatever binds these handlers, probably layout or data binding, refers to them by name. Renaming the methods themselves would mean chasing those references.

The same cleanup applies in sibling files: WithdrawDialog's "number" becomes "secondsLeft" and its constructor arguments become context and themeResId, BasePresenter's map becomes "paramMap", and BaseDialog's vararg becomes "views". None of this should change behaviour. The week floor of 1 and the unbounded increase stay as they are. Existing tests of saving an empty or numeric mark and stepping the week count should pass unchanged.